A small tidy-up in the local news fragment. The failure callback spells its parameter type as the fully qualified Java exception instead of the plain Kotlin `Exception`. The feed-id lambda parameter is misspelled `localNewFeedIds`. Both make the code harder to read and search, and neither should change behaviour.

Today `onFailUpdatingContent` declares its parameter as `java.lang.Exception`. In Kotlin the bare `Exception` is a typealias for that same class, so writing `Exception` keeps the override signature identical. The interface declaration probably still matches either way, though I'll check the listener in the presenter. In `updateViews`, the lambda given to `localNewsFeedIdListManager.get` names its argument `localNewFeedIds`, which is missing the "s" in "News". It is used only in the `ids.isEmpty()` check inside that lambda, so renaming it to `localNewsFeedIds` is local and has no callers to update.

I'm not touching the branching itself. The existing comment about the callback possibly running after the forceRefresh block describes ordering that stays as is, and reworking it would go beyond a cosmetic change. No new test is needed. The existing build and any fragment tests should pass unchanged, which confirms the override still resolves and nothing else referenced the old name.